The key getters in the debug app settings screen carry misleading names. getBeagleKey returns the log-level preference, getVoiceCodecKey the crash max-files preference, getTcpEnableKey the Firebase toggle, and getRestartKey the service recovery interval. Rename them to match what they return, so readers and subclasses stop being misled.

In Com9914Activity, the overrides return "pref_log_level", "pref_crash_max_files", "pref_firebase_enabled" and "pref_service_recovery_interval". The methods that return them are named after beagle, voice codec, TCP enable and restart. The base class's applyPreferenceChange dispatches on these getters: the crash-max-files branch writes VoipConfig.I_CRASH_MAX_FILES, the recovery-interval branch reschedules ServiceRecovery, and the Firebase branch writes VoipConfig.B_FIREBASE_ENABLED. Reading that dispatch next to the old names is confusing. The cause is just stale naming. The returned values and the dispatch order are fine.

I'm renaming the abstract declarations in BaseDebugAppSettingsActivity to getLogLevelKey, getCrashMaxFilesKey, getFirebaseEnabledKey and getServiceRecoveryIntervalKey. That means every call site in the base changes too, including the load path that calls applyPreferenceChange with syncSettings false, along with each subclass override. Other subclasses of the base probably exist and need a look, because any missed override will fail to compile rather than misbehave. Renaming is purely mechanical: the key strings and the branch order stay the same. refreshBeaglePreference still reads the "beagle" setting, and I'm leaving its name alone. A test only needs to confirm that each getter still returns the same key string and that each preference still reaches the same branch.